The settings screen's SD card overwrite switch does not show the camera's actual 1302 setting. It follows an unrelated flag from the device info reply. It should show the value the camera last reported, or that the user last set, so the switch matches the camera.

Right now P2PDevice.isSdOverwrite() returns settings.isActive(), and settings is the StorageInfo built from the IOCTRL 6 device info reply. That flag has nothing to do with setting 1302. So even when the get-values reply carries 1302, the switch never reflects it. I will give P2PDevice a package-visible sdOverwrite field and have isSdOverwrite() return it. The settings controller then writes that field when it parses 1302 from the get-values reply, and also when it sets the value. That write still needs to be wired into DeviceSettings.

The test should pin this through the real reply path. It extends the get-values payload in repliesReachTheCallbacks to three entries. The count byte becomes 3, and a third 8-byte entry holds id 0x0516 (1302) with value 1. The test asserts device.isSdOverwrite() after onDataReceived. It also checks that the existing video and wifi callbacks and getVideoFlip() are unchanged by the extra entry.